The homework list items and their data-binding classes no longer line up, so the question list cannot be built or bound. The item classes still go through old resource-wrapper objects and old static helpers, and the binding code expects properties that the items do not expose. QuestionItem should use the app's own layout and color resources and expose what its bindings read. Its question-number label must not change.

QuestionItem currently takes its layout from HomeworkRes.item_question and its text color from StringIds.them. It builds the 第…题 label through NumberToChinese.toChineseNumber and decides isChoice by calling isChoose(mode). Its detail callback is private. Nearby, ChoiceItemBinding is moving to item accessors such as getDetail(), getMode(), getNumberText(), isChoice() and getEditable(). QuestionChildItem and the other items drop HomeworkRes for the generated R class. I want QuestionItem to follow the same pattern so the module is consistent. The R class I use is com.talmedor.app.student.R, with R.layout.item_question and R.color.them. I also make detail a public val so a binding can read it.

The helpers are probably receiver-style functions now. I call the number conversion on the Int, (mode.questionNumber ?: 0), and isChoose on the Question receiver. The bean import stays. A null question number must still fall back to zero and come out as Chinese numerals inside the label. The bindings for QuestionItem itself still need a look. A test should check numberText for a given number and for null, and isChoice for a choice question and a non-choice question.